The Robolectric test classes each carry their own copies of the same small steps. These include logging in and opening the "me" page, checking which screen a click starts and reading its intent, starting an activity, and reading what a webview loaded. Some of them also reach into one another for helpers, for example through static imports from ParentMeTest. The result is noise, drift between copies and brittle cross-class dependencies. I want the shared steps to live once, on the common test base. Each test class should then read as its scenario and nothing else, with the same assertions as before.

In this class, MemberCenterTest, a static mePage(name) logs in with loginTo and steps through ChooseChildActivity when the login lands there, pressing choicechile_btn_login. It then asserts that HomeWebviewActivity comes next, builds MyInformationActivity, and waits until the mlv_children adapter is set. Other classes need the same entry point. ParentListsTest reaches it through ParentMeTest's parent1() and me(), and ParentAccountTest through parent1(). Separately, the row loop in the member-centre test reads shadowOf(centre).getNextStartedActivity() and compares the class name by hand. HomeTest repeats that through its own started(...) helper.

The cause is simply that nothing common exists on AppTestCase for these steps, so each class grew its own. I'll move mePage and a nextIntent(activity, expectedClass) that asserts the started component and returns the intent onto AppTestCase, along with the start, loaded and text-style helpers the other classes use. Then this file drops its mePage and the now-unused imports (shadowOf, HomeWebviewActivity, ChooseChildActivity). Putting these on the base class, rather than keeping MemberCenterTest as the public home that others statically import, avoids making one test class a library for the rest. That arrangement is exactly what ParentMeTest has become.

The moved mePage must keep the ChooseChildActivity branch for multi-child accounts, the HomeWebviewActivity assertion and the wait on the children adapter. Callers such as memberCentre then behave as before. nextIntent must still fail when no activity was started or the class differs, and it must hand back the intent, because the loop still checks the "child" extra is k1002. Callers in the other test classes switch to mePage("parent1") and nextIntent. Any remaining uses of ParentMeTest's helpers probably need a look. The tests themselves should pin the same screens and extras as before.